Vehicle markers on the fleet map do not behave consistently. If I expand the grouped vehicles, zooming the map collapses them again whenever the zoom is below the maximum, even though the map still considers them expanded. Coming back to the map screen can flip them to collapsed instead of keeping them expanded. And when the vehicle list arrives twice in quick succession, as periodic syncing can cause, vehicles from both loads can end up mixed together or duplicated on the map. The expanded state should hold until the user changes it, and the map should show exactly one copy of the latest vehicles.

Right now visibility is decided in three places that disagree. `onMarkersReady` finishes with `setMarkersVisible(expandClusters || zoom >= getMaxZoom())`. The zoom listener in `initMap` looks only at `event.getZoomLevel() >= getMaxZoom()`. So any zoom below the maximum hides the markers while `expandClusters` stays true. In `initMap`, a set flag leads to a call to `expandClusters()`, which probably toggles the state rather than setting it, so restoring the screen collapses what was expanded. The fix I want is to have the zoom listener use the same condition as `onMarkersReady`, and to have `initMap` call `setMarkersVisible(true)` directly instead of going through the toggle.

The duplication comes from `onMarkersReady`. It removes the current overlay, builds a new `RadiusMarkerClusterer`, stores it in the `clusterOverlay` field right away, and only attaches it in the `doOnComplete` of an Observable chain. Meanwhile the `forEach` consumer adds each marker to whatever the field holds at that moment. If a second load begins before the first one completes, the field already points at the second overlay. The first load's markers then go into the second overlay, and the first `doOnComplete` adds that same overlay too. The first overlay never appears. I could cancel the earlier subscription, but that means tracking a Disposable that does not exist yet. It is simpler to give each call its own local overlay, fill only that one, and swap it in atomically in `doOnComplete`: remove the current `clusterOverlay`, assign the new one, add it. Removing a null field on the very first call should be harmless for the overlay list, but I should confirm that.

One edge case needs care. If two loads complete out of order, the older one could replace the newer one. I accept this because the swap always leaves exactly one clusterer on the map.

For tests, the Robolectric map test should log in, let the statuses sync more than once, and assert that the map holds exactly one `RadiusMarkerClusterer` with each vehicle in it once. It should also check that expanded markers stay visible after zooming out below `getMaxZoom` and after the activity is recreated. That second check depends on the main activity adding the map fragment only when there is no saved state.